The activity screens override base-class hooks with unclear names like h2 and j3, and navigate through a project-local ActivityUtils2 helper instead of the utility library already used elsewhere. That makes screens hard to read and maintain. VoiceApplyPayActivity should follow the same readable conventions as the rest of the app.

VoiceApplyPayActivity extends XActivity and overrides h2, which returns no presenter, and j3, which reads the "data" combo parcelable and "channelWater" from the intent. On confirm it builds a bundle with "amt" and "channelWater" and opens VoiceApplyCodeActivity through ActivityUtils2.startActivity(bundle, class). The XActivity hooks are being renamed across the project to createPresenter and initViews, and sibling screens like MainActivity and VoiceApplyInfoActivity are moving too. So this file has to follow, or its overrides stop compiling against the base class.

For navigation I'm switching to blankj's ActivityUtils, which the project already imports elsewhere and which has the same (Bundle, Class) overload. That avoids keeping a second helper alive for one call pattern. I should still check that ActivityUtils2 did nothing extra, such as adding flags or choosing a particular context, before dropping it here. A test should confirm that the pay screen still launches the code screen with "amt" and "channelWater" intact, and that initViews still reads both extras.